When two zone status changes happen at nearly the same time on one device, only one of them survives. Each change reads the device's stored properties, edits one zone and writes everything back, so the later write discards the earlier one. Concurrent zone updates, including those made through different repository instances, should all end up stored. Otherwise user toggles are silently lost.

updateZoneStatus goes through updateZoneStatusInternal. That function takes a one-time snapshot of the properties JSON, changes one zone, saves the whole thing, and then usually calls activateWirelessZonesBasedOnCount, which does its own read-modify-write. Two of these running at once overwrite each other. The overlap can also come from two repository instances over the same database, so a per-instance lock would not be enough. I'll use a single Mutex in a companion object and wrap the public updateZoneStatus and activateWirelessZonesBasedOnCount in withLock. Mutex is not re-entrant, and the internal path calls the wireless activation while the lock is already held. So I'm moving that body into a private activateWirelessZones, which the internal update calls directly. Only the public entry point takes the lock. Any other caller that writes properties outside these paths still needs a look. The comment in SaveZoneStatus is wrong: it says the mode is always DISABLED, but the call passes zone.mode. I'll fix it.

The test should store a device state, create a second DeviceRepository on the same database, and launch two updateZoneStatus calls for different zones, 2 and 5, together. After joinAll, both wired zones should read as DISABLED. That pins down that neither write is lost.